The currency screen in the public pages shows only the list of exchange rates. Users who want to know what a given amount of a foreign currency is worth in dinars have to do the arithmetic themselves. The screen should offer a second tab, next to the rates, where the user picks a currency, types an amount, and immediately sees the converted value at the bank's buy rate.

Today CurrencyTabActivity builds a single tab. It inflates tab_item, sets the icon, the exchange_rates label and the tab1_selector background, then hands ExchangeRate to the TabsAdapter under the spec "one". That fragment reads the "currList" extra from the activity's intent. The calculator needs the same currency data, so I'll make it a second fragment that reads "currList" from the same intent. Passing arguments through the adapter's bundle isn't needed, and I keep null there as the first tab does. I'll register it under spec "two". Its indicator is built the same way as the first one, using the calculator string, and since no dedicated icon is mentioned I'll reuse the exchange drawable for it. The class comment needs updating to describe two tabs.

The fragment does the conversion itself. It multiplies the entered amount by the buy rate and formats the result to three decimals. An empty list, an empty amount or a lone "." has to clear the result rather than throw. A test should go to the currency screen from the home bar, find both fragments, enter 100, pick USD, and check that the result reads "100 USD = 70.600 JOD".